The time-change listener on the alarm form still points at the old binding package and field names and goes through a helper to read the picker. It needs to work with the reworked activity_alarm view binding, so moving the picker updates the form's heading with the chosen time again.

Right now AlarmTimeChangeListener imports ActivityAlarmBinding from the binding package. It reads the hour and minute through the TimePickers helper rather than from the callback arguments, and writes TimeOffsetFormatter's text into binding.timeText. The activity_alarm binding now lives in the databinding package, and the form fields are named after the create-alarm form. The label that shows the picked time is scheduleAlarmHeading, and that binding has no timeText field, so this listener no longer compiles against it. The save listener is being moved onto the same names (createAlarmContainer, title, analytics, alarm), and it also drops its TimePickers import.

I will switch the import and the target field. I will call timePicker.getHour() and getMinute() directly instead of going through the helper. These getters probably need API 23, so the project's minimum SDK still needs a look. I will keep reading the values back from the picker rather than from the callback arguments, because the comment there documents that choice. A test should move the picker and check that scheduleAlarmHeading shows the formatter's output for that hour and minute.